The last game a test starts keeps running until the next test calls startGame. Its SDK session (heartbeat, IM login, polling loops) leaks into the following test or lingers after the class ends. That makes assertions on backend records such as popup clicks or red dots flaky. Each test's game session should end when that test ends.

Today the only teardown of the previous game is at the top of startGame. If lastGame is set, it gets the GameSDKApi for it, logs out when SDKAppService.isLogin is true and otherwise calls cleanInstance, then finishes the activity. So the last test's session keeps running until some later test starts a game. lastGame is never cleared. Nothing idles the main looper either, so work the logout posts to it, such as removeCallbacks or window dismissal, stays queued. That is probably how a previous session's requests end up counted against the next test.

I'll pull that teardown out into a public static method that tests can call from an @After. It returns early when there is no game, clears lastGame, and idles the main Looper. startGame calls it first, so existing callers keep working. Clearing lastGame keeps a second call, from @After and then startGame, from logging out a finished activity. Each test class that starts games needs the @After hook. In GameSDKApi, the loops are queued only after isLogin is set, so their first requests carry the token. Tests should check for the expected record without assuming it is the first one, and should wait for the red dot rather than assert it right away.